Preferences are written through a parallel set of "2"-suffixed SpUtil methods while reads go through the plain ones. All callers, including the splash-screen image and click URL saved from the home response, should write through the same methods they read with, so stored values read back reliably.

When the home response arrives, the main fragment stores the screen image URL and click URL with SpUtil.putString2. If there is no screen image, it stores empty strings instead. The reads elsewhere use SpUtil.getString, and the tests read the agreement version back through getString too. It is unclear why the "2" variants exist. Having two write paths beside one read path probably means a value written one way is not guaranteed to be seen the other way. The clean fix is to standardise on the plain putString, putBoolean, putInt and remove rather than add matching "2" getters. The class name MainFrament is also odd, but I leave it alone.

The branch logic stays as it is. A missing or empty screen image still stores empty strings rather than removing the keys. Every other caller needs the same switch: the sibling fragment, the bar beans, the agreement dialogs, settings, the privacy popup, UserDelegate, and the tests. Whether the "2" methods can then go still needs a look. Tests should pin that a value written is returned by getString, for example the stored agreement version.